The backup screen's composable lambda class is hard to follow. Its constructor takes parameters called obj, obj2, obj3, obj4 and i. The card-row branch then casts its captured values into locals called str, str2 and str3. To learn that these are the icon's content description, the title and the description, a reader has to trace each one to its Text or Icon call. The comment also hedges about what the second value is. I want the names and the comment to say what each value means, with no change in behaviour, so the next person can change the card layout without breaking the order of the casts.

Right now DataBackupScreenLambda has a constructor with positional parameters obj through obj4 and an int i. It stores them into fields that already carry meaningful names: kind, first, second, third and fourth. invoke switches on kind. In case 1, the card row, it casts first to q1.f_2 as icon and the next three fields to String under the names str, str2 and str3. It then uses them in order: str goes into x0_2.b next to the icon, str2 goes into the first x3_2.b with boldTitleStyle, and str3 goes into the second x3_2.b with the body style n0_2.b(composer2).i. The comment says second is "passed alongside the icon", which describes where it goes but not what it is.

The fix is only naming. In the constructor, the parameters should match the fields they fill (first, second, third, fourth, kind), so each assignment reads as this.x = x. I keep the parameter order as it is, kind last, because callers pass arguments by position and reordering would quietly mix them up. This makes the positional contract easier to see without changing it. In the card branch, the locals become iconContentDescription, title and description, and the comment says directly that second is the icon's content description. I considered renaming the fields themselves per branch. But the fields are shared across every kind, and other branches read them with different meanings, so generic field names plus descriptive locals in each branch is the honest split.

Edge cases are few because nothing runs differently. The casts, their order and every argument to x0_2.b and x3_2.b stay the same. The only thing to watch is that each new local name replaces every use of the old one exactly. In particular, the title must still go to the call with the bottom-padding modifier and boldTitleStyle, and the description must still go to the plain call. Swapping them would compile without complaint, since both are String.

Other lambda-style classes in the project have the same problem. ContentLambda's invoke takes (o, o1), which are really the composer and the changed flags. DayBoundaryInvoker's constructor takes (z, continuation, i), where z is the enabled flag and i is the variant. I'll give them the same treatment in the same pass so the conventions match: parameter names follow the fields or roles they feed, and only names change. Any Java callers that use these constructors are unaffected because Java binds arguments by position. Other kinds in DataBackupScreenLambda's invoke may have similar anonymous locals. Those still need a look, but I'm only touching the card branch here.

A test can't tell names apart, so the useful check is behavioural. A composition test of the backup screen's card row should confirm that the icon gets the expected content description, the title text appears in the bold title style, and the description text appears below it. That pins down the mapping from positional fields to roles, which is exactly what the new names claim.